The floor chooser on the map screen does not survive being recreated by the system, for example after a rotation. It has no way to be rebuilt from its class alone, and even if it were, the floors and the listener it needs are gone. It should close itself quietly instead of crashing or showing an empty list. The map's position chooser should also open without an instructions dialog first. A timed confirmation question should count down for exactly the timeout it is given. The map controls tests should pin all three behaviours down.

FloorChooserDialog today is built only through newInstance, which calls a constructor taking the floor map and a FloorChooserDialogListener. Its onCreate calls super and sets the dialog cancelable, and nothing more. When the fragment manager restores a shown dialog, it asks the FragmentFactory to instantiate the class by name, which needs a public no-argument constructor. Without one, restoration fails. With a bare one, the dialog would come back with no floors and no listener, so a tap on a row could not report the chosen floor anywhere.

I am adding a public empty constructor, documented as the one the system uses, and making onCreate call dismissAllowingStateLoss when the listener is null. I use the state-loss variant because the restore happens during lifecycle transitions, where a plain dismiss could throw if state has already been saved. I could instead move the floors into arguments so they survive. But the listener is a live callback into the map screen, and it cannot be put in a Bundle. Closing the dialog is honest, and the user can reopen it from btnFloorList, which rebuilds it with fresh data. The building info sheet gets the same treatment, and DetailsTest checks it the same way.

The test for the floor chooser has to act out the system's restore path, not just construct the dialog. After the existing floor-selection check, I open the chooser again through btnFloorList. I wait until it is findable by FloorChooserDialog.TAG and take its state with saveFragmentInstanceState. Then I dismiss it and instantiate a new one through fm.getFragmentFactory() by class name, using the activity's class loader. I give it the saved state with setInitialSavedState, show it, and idle the main looper. The assertion is that the restored fragment is not added. That pins both the no-argument constructor and the self-dismissal. I take the fragment manager from mapFragment's child fragment manager, because that is where the chooser lives.

For the position chooser, the test that opens ChooseUserPositionFragment from a place's sheet should also prove that no instructions dialog appears first. I record ShadowDialog.getLatestDialog() before tapping the popup entry. After tapping btnSetLocation, I assert with assertSame that the latest dialog is still the same object. Any dialog shown along the way would replace it. The code that decides whether the instructions come first is in the chooser or the map screen, and it still needs a look. What matters to the test is that the map screen's path skips them.

For the timed question, I create a TimerConfirmationFragment with newInstance, give it a timeout of 2000, and show it with showNow on the map fragment's child manager so its view exists right away. I then read getTimeout from the TimerButton behind R.id.btPositiveButton and expect 2000. This catches the case where the fragment keeps its own default and never hands the given timeout to the button. Whether the setter already exists or needs adding depends on TimerConfirmationFragment, which I still have to check.

For the new assertions, the test file needs imports for assertFalse, assertSame, Dialog, FragmentManager, ShadowDialog and TimerButton. The other existing checks in these tests stay as they are. I keep the new floor chooser steps after the floor-selection assertion so that earlier flow is not disturbed, and I reuse the same await helper for consistency.